Setting a sound from the ringtone bottom sheet does not work end to end today. The view model still talks to an older fragment and a generic handler, and the "other" type never actually gives a contact its ringtone. Several of the jobs it starts do not resolve. What I want: the sheet's ringtone, alarm, notification and contact-ringtone buttons each save the sound and apply it. Permission requests should go through the sheet's own launchers, and the sheet should confirm success or report failure. Saving a sound to Downloads should report its result too.

Right now the view model keeps a `DelegatingHandler` and casts its target to `RingtoneFragment` to reach `myLauncher` and `myLauncher2`. The host is now `RingtoneSettingsFragment`, and its launchers are `alarmPickerLauncher` for the contact permissions and `storagePermissionLauncher` for write-external-storage. `DelegatingHandler` also serves unrelated targets, such as a `CountDownLatch` in `onComplete`. So `setToolbarTitle` and `openWriteSettings` no longer belong there. I'm moving them out and typing `handler` as `ContextResources`, which carries those two calls. Other names here don't resolve: `missingPermissions`, `ApplyRingtoneType`, and the state-flow seeds `r4.t_2.z` / `r4.u_2.z`, whose meaning is unclear. I'm seeding those flows with an empty list and an empty map.

The enum value `IS_OTHER` really means "a contact's ringtone", so I'm renaming it `IS_CONTACT_RINGTONE`. It keeps the same behaviour in the folder and flag mapping: `DIRECTORY_RINGTONES` and `is_ringtone`. The contact path itself is missing, so I'm writing `SaveFileNow`. It first checks `Settings.System.canWrite`. Without the grant, it parks the contact URI in `targetUri`, sets `pendingType` and opens write settings through the handler. The fragment's `contactPickerLauncher` result then calls `savePendingFile`, which resumes from `targetUri`. With the grant, it saves through the legacy or MediaStore insert, depending on SDK, and writes `CUSTOM_RINGTONE` on the contact. The return values of `insertLegacyAudio` and `insertMediaStoreAudio` still need a look to confirm they hand back the saved `Uri`.

I could have kept `ApplyRingtoneType` as a separate job. What it reports is small: on success, tell the sheet through a new `onFileSaveListener` so it can log and confirm; otherwise call `handler?.setToolbarTitle()`. So I'm inlining that as one line, the same in both save paths. `DismissOnSaveFailed` and `DismissOnFileInaccessible` reduce to that same failure call. `InsertMediaStoreEntry` copies the stream, then clears `is_pending`, and deletes the entry if the copy throws. `InsertLegacyEntry` writes "appTag - name.ext" into the public folder for the type and inserts a row pointing at it through `_data`. `findExistingAudio` has no callers and depends on `FindAudio*` jobs, so I'm commenting it out instead of writing those jobs. `showDownloadResult` posts to the main thread and either shows `ringtone_saved_to_downloads` or reports failure.

`SaveRawResourceToDownloads` reads `this$0.storageHelper`. That means the private `contextHolder` becomes a `@JvmField` named `storageHelper`. `RingtoneClickListener` also needs to get a `RingtoneViewModel` from the fragment instead of `RingtoneFileSaver`.

There are several edge cases. If `handler` is null, permission requests and failure messages are silently skipped, because every use goes through `?.let` or `?.`. The cast to `RingtoneSettingsFragment` throws if the target is anything else. If the insert returns null, `pendingType` is not cleared and failure is reported. If the contact update matches no rows or throws, `applied` is false, and an exception it throws is recorded. A contact-ringtone save is dropped when `targetUri` is null. A couple of comments still say `IS_OTHER` or `RingtoneFragment`, and they are worth tidying.

Tests should pin down several things:
- Contact flow without the write grant stores the URI and pending type and opens settings.
- With the grant, it ends in `onFileSaveListener(IS_CONTACT_RINGTONE)`.
- A failed update or null insert goes to the failure path.
- Missing contact permissions launch `alarmPickerLauncher` with exactly the missing set.
- The contact type maps to the ringtones folder and `is_ringtone`.
- A MediaStore copy failure leaves no entry behind.
- `showDownloadResult` covers both branches.